The pairing view models implement the shared discovery-info contract through Java-style overrides such as getDiscoveryResult(), getSerialNumber(), getAppInfo() and getVib(). Some classes already expose vib as a Kotlin property while others keep the getter functions, so the code is inconsistent. Every implementer should expose these values as Kotlin properties, and the values reported must stay the same.

Today each pairing view model overrides getter functions to report its discovery result, serial number and tracking builder, and all but a few do the same for vib. A few, such as PairingViewModel2 and SetupBluetoothPermissionViewModel, already declare `override val vib`, so the contract is half property-based and half getter-based. Once the contract declares these as properties, every implementer has to switch. In SetupSAPConnectToHomeApplianceViewModel, discoveryResult is a private mutable constructor parameter and setDiscoveryResult writes to it. The simplest fit is to promote that parameter to `override var discoveryResult`. That removes the separate getter and keeps the setter working. serialNumber becomes a property whose getter returns pseudoVib, and appInfo still returns trackingUtils.

The values must not change: serialNumber stays pseudoVib and not vib, which the comments in several classes stress. The property I need to watch is vib. This class and SetupPairingGuidanceWebViewScrollableViewModel turn getVib() into an overriding vib property whose getter body reads `vib`. I still need to confirm those bodies resolve to a private backing value and not to the property itself, and that no constructor property of the same name clashes. The same check applies to the fallback and location-permission view models, where the new discoveryResult getter returns `discoveryResult`. Callers elsewhere in the project that use the old getter names probably need updating too. Tests should pin down that serialNumber returns pseudoVib, that appInfo returns the injected tracking builder, that vib and discoveryResult return the injected values, and that discoveryResult reflects a later setDiscoveryResult call.